The cart expiry banner at the bottom of this screen misbehaves. When a long message wraps onto several lines, the slide-up animation ends at the wrong height and clips the text. The banner then stays stuck at that height. If a new message arrives while the previous one is still sliding away, the new message can vanish as soon as the old hide finishes. Leaving the screen while a hide is pending or an animation is running can also act on views that no longer exist. The banner should always show its full content, should not be hidden by a stale hide, and should clean up when the view goes away.

Today the show path drops any pending `hideRunnable`, sets the banner visible, and measures it with `MeasureSpec.UNSPECIFIED` for both width and height. It then animates the layout height from 0 to that measured value. `hideSnakeBar` measures the same way and animates the height back down to 0, with an end listener I still need to re-read. It probably sets the view to GONE and updates `currentSnackbarState`. Only `currentAnimator` tracks the running animation, and the fragment has no `onDestroyView` override.

The height bug comes from the unspecified width. Measured with no width limit, a text view reports a single-line height, so a message that wraps inside the real parent gets too short a target. I will measure with the parent's actual width as `EXACTLY` and leave the height unspecified, in both the show and the hide paths, so the two agree. The second part of the height problem is that once the expand finishes, the layout params keep a fixed pixel height. Any later text change or relayout then clips again. I will add an end listener on the expand animator that puts the height back to `WRAP_CONTENT`. The banner is then sized by layout again once the animation is done.

The vanishing message is a race. A new message only cancels the posted runnable, but a collapse that has already started keeps running, and its end callback hides the view after the new text is set. Reusing `currentAnimator` for this check is not reliable, because it may point at an expand. So I will keep a separate `collapseAnimator` reference assigned in `hideSnakeBar`. In the show path, if that animator is running, I remove its listeners first so that `cancel()` does not fire the end callback, cancel it, and set the view to GONE. That puts it in a known state before the normal show sequence makes it visible again and restarts from height 0. I am choosing this over checking state inside the end listener, because that would still leave a half-collapsed height in place.

For teardown I will add `onDestroyView`. It clears all callbacks and messages on `mainHandler`, nulls `hideRunnable`, strips listeners from `currentAnimator` and cancels it, and resets `currentSnackbarState` to `NONE` before calling super. Because `hideSnakeBar` also assigns the collapse to `currentAnimator`, a collapse that is the latest animation gets cancelled there too.

There is one edge case to check. If the parent has not been laid out yet, `getWidth()` returns 0, and an exact zero width would give a nonsense height. The banner is probably only shown after layout, but the first show path needs a look. The cast of `getParent()` to `View` assumes the banner is attached, which should hold while the fragment view exists.

Tests should cover several cases. A message long enough to wrap should expand to its full multi-line height and afterwards have `WRAP_CONTENT` params. A second message posted while the collapse is running should stay visible with its own text. Destroying the view with a hide pending or an animation in flight should run no callbacks afterwards and should leave the state at `NONE`.